The device header fills its client ID and OAID fields through calls on an SDK class whose name and methods are unreadable, so nobody can tell what they return. The header should read these values through the OAID library's descriptively named entry points, with behaviour unchanged.

Once the device-info gate passes, AppHeader fills in the emulator flag, the Android ID, bdDid and the IMEI. It also takes mobileDeviceId from b_2.e() and oaidCode from b_2.k() on the com.github.gzuliyujiang.oaid class. Those names say nothing about which value is the client ID and which is the OAID. The accompanying comment only restates the opaque calls and notes that their results are stored without a null check. I want the same two values read through DeviceID.getClientId() and DeviceID.getOAID(), with the import changed to match. This is the same move the flash-login code is making, where p0.a.f() calls become OneKeyLoginManager methods.

The behaviour should stay as it is. The results are still stored without a null check, and the comment should say so in the new names. I'm assuming getClientId maps to e() and getOAID to k(). That pairing, and whether DeviceID exposes these as static methods, still needs checking against the library. A test should confirm that both fields receive the same values as before, including null.